The list screen binding refers to its views and string arrays by bare numeric resource IDs instead of named R references. These numbers break silently when resources are added or reordered and the IDs shift. That can bind the wrong view or pull text from the wrong array. The binding should refer to each resource by name, matching what other bindings in the app are moving to.

In ListScreenImpl the static block registers four of its five extra views in sViewsWithIds under hardcoded integers, mapped to slots 3 through 7. Only slot 6 uses R.id.divider. The level-dependent subtitle and secondary text come from getStringArray calls that also use raw integers. The cause of the fragility is that these literals are frozen values of R fields. Once the resource table changes, they point at something else and nothing flags it at compile time. I plan to swap each literal for its named reference: results_progress, results_percent, results_list and ad_banner for the views, and testFinishedText and wrongAnswersText for the arrays. The slot numbers and the viewModelLevel indexing stay exactly as they are. I choose names over keeping numbers with comments because names track the resource itself. Then the compiler catches a missing or renamed entry.

Sibling bindings need the same treatment. Some gain an explicit import of the app's R class, so this file probably needs that import checked too. A few literals remain in other bindings and still need a look. A test should inflate the layout and assert each slot resolves to the expected view. It should also check that both arrays have an entry for every level the view model can produce.